The payment server callbacks still call the old main-thread helper in the base util package. The SDK is standardising on a single renamed threading helper. Until the callbacks follow it, the build stays tied to the outdated name. Responses and failures must still reach listeners on the main thread.

Today ValidateCallback, and the order-creation and subscription-query callbacks beside it, import com.base.util.ThreadUtil. Each one hands its response or failure handling to ThreadUtil.runOnMainThread. ValidateCallback wraps the work in a ValidateResponseHandler or a ValidateFailureHandler. The helper is being replaced by ThreadUtils in the same package, so I am switching the import and every call site to the new name. I keep runOnMainThread rather than runOnUiThread so the calls read the same as before. In the new class, runOnUiThread only forwards to runOnMainThread anyway.

There is also a ThreadUtils in the xchat framework util package. I must not import that one. Its runOnUiThread runs the task inline when already on the main looper. The base version's runOnMainThread always posts to the main looper's queue, even when called from the main thread. I still need to check whether the old helper behaved the same way. Other callers of the old helper still need a look, because the build breaks if the old class goes away while they remain. A test should confirm that the handlers run on the main looper. It should also confirm that a response delivered on the main thread is posted to the queue and not run inline.